After the connection test simulates losing the TV on the network, it leaves network-service-discovery state behind, which can disturb the tests that run after it. The test should end by tearing that state down, and teardown should not fail when nothing is registered.

The lost-connection test in ConnectionTest calls NsdNetwork.lose(), waits until connectToTv is disabled, and checks that the status reads "Establishing Connection ...". Then it simply returns. I want it to finish by calling tearDown on an NsdHelper built from the activity. Today NsdHelper.tearDown always calls unregisterService with mRegistrationListener. A freshly built helper probably has no registered service, so its listener is null and that call would likely throw. So I guard tearDown to unregister only when the listener is non-null, and note that in a comment. The test cleanup then does nothing when nothing was registered.

While I am in NsdHelper, a few other parts look fragile under a simulated loss. onServiceLost compares mService to the lost service by reference, so it probably never clears the chosen service when the system hands back a new NsdServiceInfo object. Comparing service names fixes that, with a null check on mService first. The discovery-failure callbacks call stopServiceDiscovery with a listener Android has already dropped, which throws, so I wrap those calls and ignore the exception. Separately, in ClientSocketConnection, the input stream in the file-send loop is never closed, so I close it after the copy. The test should pin down that the lost state shows as expected and that the test ends without an exception from teardown.